When all service views for an SMO are closed, the docked views that get closed leave bookkeeping behind. Their tab status entries stay, and their SMO selection listeners stay attached and registered. The SMO is also dropped from its stat group before its views are closed. Separately, re-docking a floating tab counts the view as open a second time, so the open-view counter drifts. Closing should clean up fully, and docking should not inflate the count.

Right now closeAllServiceViews4SMO calls removeSmoFromStatGrp first and only then walks the views. In the docked-controller loop, each unlocked SVController is simply removed from _tabPane and decrementOpenCounter is called. Its entry in the tab status map is never removed, its SmoSelectionListener is never detached, and _registeredSmoSelListeners still holds it. I want the same cleanup a normal close probably performs. Before _tabPane.remove, while the tab still has an index, I call removeTabIndexInTabStatusMap with indexOfComponent(controller). Then I look up the listener in _registeredSmoSelListeners, remove it from the controller, and drop the map entry. The index has to be taken before removal, because afterwards indexOfComponent cannot find the tab. I also move removeSmoFromStatGrp to the end, so the views are torn down while the SMO is still known to its group.

In tabDocked, a new listener is created and attached but never stored. A later close therefore cannot find it to detach. I put it into _registeredSmoSelListeners. incrementOpenCounter there double-counts, probably because a floating view is never uncounted when it floats out, so I drop that call. The Javadoc should say the view stays counted as open. Tests should check three things. Float and re-dock a view and the open count stays the same. closeAllServiceViews4SMO leaves no listener or tab-status entry behind for the closed controllers. Locked views stay untouched.